The two alert-dialog helpers in Commons, displayMaterialAlertDialog and displayAlertDialog, each build the same title, message, cancelable flag and OK button by hand. Any change to one can easily miss the other. Both should keep behaving exactly as they do now, from a single definition.

Today both methods chain the same calls on their own builder: setTitle, setMessage, setCancelable, and a positive button labelled android.R.string.ok. That button dismisses the dialog and then calls listener.onClickOk() when the listener is not null. The only difference is the builder: MaterialAlertDialogBuilder in one, AlertDialog.Builder in the other. MaterialAlertDialogBuilder extends the AppCompat AlertDialog.Builder, so a single private helper that takes an AlertDialog.Builder can do all the shared work, and each public method just passes in its own builder. This relies on the AlertDialog import in this file being the AppCompat one, which I still need to confirm. I prefer this to a flag parameter because the public signatures stay the same and callers need no changes.

The behaviour has to stay identical. Dismissal must still happen before the callback, a null listener must still be allowed, and cancelable must be passed through unchanged. A test should open each variant and check the title, the message and the cancelable setting. It should then tap OK and confirm that the dialog closes and onClickOk fires once, or that nothing breaks when the listener is null.